The DB cache homes keep a map of dependent homes (oDB) that get notified when a cache is cleared or marked dirty. This map is a plain HashMap that several threads read, iterate and modify at once. That can throw ConcurrentModificationException or corrupt the map under load. Registering, notifying and dirty-marking need to be safe when they run concurrently, across all the generated cache homes.

Today oDB is a bare HashMap. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and then calls oDB.clear() afterward. The dirty-marking path later in the class walks oDB.values() directly. If another thread registers a dependent home during either walk, the iterator can throw ConcurrentModificationException. Nothing makes the read-then-clear atomic either, so a listener added between the loop and the clear is silently dropped without being notified.

I'll wrap the map in Collections.synchronizedMap so single puts and gets are guarded. I won't hold the lock while calling listeners, since dbCacheChanged may call back into other homes and risk lock-order deadlocks. Instead, inside synchronized(oDB) I take a HashMap copy and clear the original, then notify from the copy. A home registered after that point simply waits for the next clear. The dirty path iterates a new ArrayList of oDB.values(). The ArrayList copy locks the map through the wrapper's toArray, and the HashMap copy runs inside synchronized(oDB), so the snapshot is consistent. The same edit goes into every generated DBCacheHome. A test should notify and register from concurrent threads, expect no exception, and check that each registered listener is either notified or still present afterward.